The account info API exposes session key, passport user ID and login state as Kotlin properties. It should expose them as explicit getter functions instead. Every caller has to follow, including the launcher's login checks, so the app still builds and routes logged-in users correctly.

The launcher checks IAccountInfoDelegator.isLogin as a property in two places. One is showSplashOrLogin, which chooses between enterApp and goToLoginPage. The other is the product page's begin-button click listener, which inspects the current user's member list before routing. The IAccountInfo interface is changing sessionKey, passportUserId and isLogin from vals to functions: getSessionKey(), getPassportUserId() and isLogin(). The delegator object changes with it. So these property reads no longer compile and must become calls.

The meaning should not change. The delegator's old getters read through to the implementation on every access, and the new functions also forward to delegate each time. A login that happens after the activity starts is therefore still seen. I am only switching the call syntax in this file. Other callers of passportUserId need the same update, and so do the concrete IAccountInfo implementations, which I still need to check. A test should confirm that both launcher branches follow isLogin() true and false.